If the splash screen is paused, for example by switching apps or turning the screen off, the countdown stops and never restarts on return. The user is left on the splash screen for good. Coming back should continue the countdown from where it stopped and still navigate once. The timer should also stop with the activity.

Right now `progressTask` is a single `val` TimerTask. `onPause` cancels it, and the comment there admits that a cancelled TimerTask can never be rescheduled. So after any pause the splash screen never reaches the navigation tick. `onDestroy` also only cancels the task and never the `Timer`, which probably leaves the timer's thread alive after the activity is gone. I can't just call `timer.schedule` again with the same task, because Timer rejects a cancelled task. What I need is a fresh task on every resume.

I'll make `progressTask` a `var` built by a factory function. A `paused` flag will limit rescheduling to a resume that follows a pause, so the first resume doesn't schedule a second task next to the one started at creation. The tick counter has to live outside each task, probably on the activity, so that a new task picks up the count instead of starting over at zero. I still need to check that. `onDestroy` will cancel the timer as well. A test should pause mid-countdown, resume, and then check two things: that navigation happens exactly once, and that it happens after the remaining time rather than a full 10 s.